The DiscoveryScreen composable exposes its two optional action callbacks under generic names that say nothing about what they do. In truth one starts a display-name search and the other loads more names. Callers have to read the button content to work out which is which. The parameters should carry names that state their purpose, so call sites read clearly and are hard to mix up.

DiscoveryScreen takes two nullable lambdas, onPrimaryAction and onSecondaryAction, with a doc comment that only calls them "optional actions". The first drives the button rendered with searchDisplayNameButtonContent. That button is enabled only when not loading and when the trimmed query has at least 2 characters. The second drives the moreNamesButtonContent button, which is gated only on !loading. The whole row is built only when the first lambda is non-null, so passing the second alone shows nothing. The generic names hide all of this. I'll rename them onSearchDisplayNames and onLoadMoreNames, and update the doc comment and the inline comment about the row to match.

I'm deliberately not changing behaviour. The rule that more-names is invisible without the search action stays as it is, along with the enable conditions and the layout. This is purely a rename, so I could split it into separate composables, but I won't. Every caller that passes these arguments by name must be updated, so I still need to search the project for onPrimaryAction and onSecondaryAction usages, including previews and tests. Positional callers would keep compiling. A test should confirm that the search button is disabled for short queries and that the more-names button is absent when only onLoadMoreNames is supplied.